Installing a downloaded world archive reports success even when extraction fails. If the zip is truncated or otherwise unreadable, the error is only logged inside the unzip routine. The install then finishes as if it had worked, the user sees the "installed" message, and the downloaded zip is deleted. An exception partway through also leaves the archive and output streams open. A failed extraction should instead reach the existing download-error path, so the user is told something went wrong and the zip is kept. The streams should be closed whether extraction succeeds or fails.

Right now `unzip` wraps all of its work in a try that catches `Exception`, logs it with `Log.e("Decompress", "unzip", e)` and returns normally. The background task that calls it sees no problem. It deletes `downloadedFile` and returns null, so a broken archive is treated exactly like a good one. The streams are opened as plain locals: `FileInputStream`, `ZipInputStream`, and the `FileOutputStream`/`BufferedOutputStream` for each entry. They are only closed on the normal path, and `zin.close()` runs only once `getNextEntry()` returns null. Any exception in between leaves them open.

I will keep the logging and rethrow after it, and declare `unzip` as `throws IOException`. Rethrowing the caught `Exception` compiles only if the compiler can tell that the try body throws nothing checked except `IOException`. Probably that holds, since the body only does file and zip stream work, but I still need to confirm it. The caller already has a catch after the `unzip` call that reports the download error. Throwing from `unzip` therefore skips the `delete()` and lands in that catch without any further change to the caller. I prefer this to returning a boolean, because the caller's flow already expects failures to arrive as exceptions.

For the streams I will use try-with-resources, one for the archive input and one for each entry's output. The explicit `close()` calls and `closeEntry()` can stay inside those blocks. Closing twice is harmless, and the normal path keeps behaving the same. On an error the resources close before the exception moves on. Entries that point outside the worlds folder are still handled by the unchanged branch in the entry loop, so the skipping behaviour does not change.

A test should check both sides. An archive with a `../evil.txt` entry and a real `Map/level.dat` should still install. The user should see the installed message, and only the level file should be written. A copy of the same bytes cut short should produce the `download_error` message rather than success. The level entry needs enough data, random bytes so compression cannot shrink it much, that the cut lands inside the entry data. Then the zip stream really hits the end of the file mid-entry.